The image scaling routine in ImageUtil is hard to follow. The variable holding the previously used source row has a meaningless name, and the inner copy loop keeps a second counter that always equals the loop index. Please make this part readable while keeping the scaled output exactly the same, so that later fixes to the resize code are less risky.

Right now the row loop tracks the previous source row in tmp1, which starts at -1 so the first destination row is always filled from pixels. When piexl_y[i] differs from tmp1, x_offset moves forward by (piexl_y[i] - tmp1) * src_w, and the inner loop fills newpicture at y_offset + a, where a starts at 0 and goes up by one each time alongside ii. When the source row repeats, the finished destination row is copied with System.arraycopy. Because a and ii always hold the same value, the extra counter adds nothing. The name tmp1 forces a reader to rely on the comment to know what it means.

I'll rename tmp1 to lastSourceRow everywhere: the declaration, the comparison, the offset arithmetic, the end-of-iteration assignment, and both comments that mention it. I'll also drop a and index with ii directly. I'm not touching the arithmetic, the -1 start, the -src_w start for x_offset, or the arraycopy branch, so behaviour should be identical. A test should scale a small known pixel array, for both upscaling (which repeats source rows) and downscaling, and assert the resulting pixel data matches what the current code produces. The misspelled piexl_x and piexl_y names are worth a separate cleanup.